Server addresses are hardcoded as full URLs across screens, and the hosts written out do not all match. The coupon list builds its own copy. I want the coupon screen to take its address from one shared place, so that a server move means one edit and not a hunt through every screen.

Today getDataFromServer in CouponFragment builds the coupon URL from a literal base, then appends the token and the page number from requestCount. The same pattern appears in ProfileActivity, MemberPromoActivity and PointListFragment, and the hosts in those literals do not all match: PointListFragment uses a different one from the other two. That is the real problem: nothing keeps the endpoints in line. Other screens are moving to the shared helper Config, so I import it here and use Config.COUPON_URL as the base. The rest of the query stays as it is.

The constant must hold the bare endpoint, with no trailing "?" or slash, because I still append "?token=" and "&page=". The Log.d line still prints its own hardcoded coupon address without the token. I need to look at whether it should log the shared base, so the log does not drift from the real request. A test should pin down that page n produces exactly the shared base plus "?token=<token>&page=n".